The date screen, like other screens, holds its observable state in fields typed with an unclear class, `e0_2`, whose setter and getter are called `h` and `d`. This makes the state hard to read and maintain. The holders should use the standard lifecycle LiveData type and its readable accessors.

Today DateFragment keeps `rangeEnabled`, `startDate`, `endDate`, `maxDays` and `pickerIndex` as `e0_2` instances exposed with `@JvmField`. Callers such as the event callback write through `h(...)` and read through `d()`. The class carries `.value` and acts like a mutable LiveData, but its name and method names say nothing. The fix is to type these fields as `MutableLiveData` and import it from androidx.lifecycle. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive, and the other holders (SharedViewModel, CurrencyFragment, LoanDetailFragment, InputView, ResultViewModel) are moving to the same type anyway.

Every `h`/`d` call site has to become `setValue`/`getValue`, including the date picker handler. That handler reads `pickerIndex` to choose start or end and re-parses both strings with `dateFormat`. The generated data-binding code for these fields probably needs a look too. A test should check that picking at index 0 updates only `startDate`, picking at any other index updates only `endDate`, and parsing still works once both are set.